Several IM chat tests open the customer-service chat of a business type the same way. Each builds a bare host activity, fills a request model, calls startCustomerService, waits for the callback, then builds ChatActivity from the intent the host started. In RateAgentJobTest this takes about a half-dozen lines before the test reaches its point. The copies drift apart: one polls by hand and others use waitFor. Opening a service chat for a given bizType should be a single shared step, so tests stay short and behave the same way.

Right now agentIsRatedFromTheRateEntry builds a plain Activity with Robolectric and makes a CTIMCustomerServiceManager.RequestModel with bizType "1300". It collects the IMResultCallBack.ErrorCode in an AtomicReference and waits on it through ImServerSetUp.waitFor. Then it builds ChatActivity from shadowOf(web).getNextStartedActivity(). EntranceFAQTest, EBKHighLightCardJobTest and TrainOrderFaqCardJobTest carry nearly the same block. They differ only in bizType ("1300" or "1399"), in the reference's type, and in how they wait, since EntranceFAQTest idles the main looper and sleeps for up to 200 rounds. ImServerSetUp already holds the shared helpers (page, waitFor, a builder from ChatActivity.BuildIntent). So I'm adding openServiceChat(bizType) there. It does the host-page start, waits until the start is answered, and returns the set-up ActivityController for the ChatActivity the host started. I prefer this to building ChatActivity directly with BuildIntent, because these tests are meant to go through startCustomerService the way a host page does.

In this test the call becomes chat = ImServerSetUp.openServiceChat("1300"). The imports for Activity, Robolectric, AtomicReference, CTIMCustomerServiceManager and IMResultCallBack are no longer needed. shadowOf stays, because the file still imports it statically, probably for the dialog checks later on. The tests should still check the same outcome: the rate layout becomes enabled and rating works. The helper probably needs to handle a start that never answers, which waitFor's bound should cover. It also needs to handle a null next-started intent, which I still need to look at.